The batch detail screen decides whether to show stock cost details from its own configuration switch, while related screens each use different switches. Cost and edition-dependent behaviour should follow one standard-edition setting everywhere, so screens stay consistent and one setting controls them all.

Right now this screen checks AppConfig.showCostInfo in two places. The first decides whether stockPopup.bind gets the overflow and batch numbers. The second sits inside the cost-lines block and decides whether tvInStockCost shows the formatted productCost in 元. Otherwise the else branch runs, and the cost row is hidden only there. Other screens gate similar things on their own flags: featureEnabled in the goods detail, showCostDifference, costDiffEnabled, useUniMini and so on. Those switches all stand for the same edition distinction, so they can drift apart. I am pointing both checks here at AppConfig.isStandard, the same switch the other screens move to, and leaving the branch bodies alone. Keeping separate aliases that all read one value would just keep the scattered names alive.

Some callers negate the flag, for example the explanation rows in the delivery dialogs. I have to keep each condition's direction exactly as it is. Whether the old flag declarations can be dropped from AppConfig still needs a look. A test should pin down both cases here. With isStandard true, the popup is bound and the cost text shows. With it false, the else path hides the row.